Helpers like getActionBarSize, pluralize and getPhotoAspectRatio are called as free functions that take the receiver as their first argument, for example getActionBarSize(context) or pluralize(count, array). The toolbar conversation view and the other views in the app should call them as Kotlin extension calls on the context, activity, count or photo instead. This reads more naturally and keeps call sites consistent now that the helpers live under the app's own extensions package. Avatar sizes and member-count text must stay exactly as they are.

The conversation toolbar sizes its avatar the same way in several places. It takes the action bar height from getActionBarSize(context) or getActionBarSize(compatActivity), subtracts twice the user_photo_margin dimension, and uses the result as the photo's width and height. The group header builds its members line from the number_members string array through pluralize(membersCount, array). Both helpers are written in free-function form with the receiver passed first. The rest of the app is moving to receiver-style extensions, and the imports elsewhere now point to app.kontakt.extensions rather than a bare extensions package, so calls in the old form will probably stop compiling.

I'm rewriting each call as an extension call on the same object it already receives. That means context.getActionBarSize(), compatActivity.getActionBarSize() and membersCount.pluralize(array). I'm not wrapping the helpers in shims that keep the old signatures, because that would leave two ways of calling the same thing. The arithmetic stays as it is: bar size minus the margin on each side. So a 56 px bar with an 8 px margin still gives a 40 px avatar, and "$membersCount <plural>" still produces the same text.

The other callers change in the same way. PostBodyView, ToolbarUserView and StickerView move to context or activity getActionBarSize(), and StickerView also moves to photo.getPhotoAspectRatio(). Imports in this file probably need to point to the new package too, which I still need to check. A quick test should confirm that the avatar dimension and the pluralized member text match what they were before for a few counts.